The activity keeps its own private integer constant for the alarm sound type, set by hand to 4 and described as the same value as the framework's alarm ringtone type. Ringtone and notification already use the RingtoneManager constants directly, so alarm is the odd one out. That duplication is easy to get wrong and makes the code harder to read. Alarm handling in the permission callbacks and in the sound-name lookup should refer to the platform's own alarm type, consistent with the other two, with no change in behaviour.

Right now the activity declares a private static final RINGTONE_TYPE_ALARM equal to 4. Its doc comment says it matches RingtoneManager.TYPE_ALARM and that getSoundName() and setAsSound() accept it alongside TYPE_RINGTONE and TYPE_NOTIFICATION. It is used in three places: the branch that handles ALARM_PERMISSION_REQUEST_CODE, the permission-result handler that calls setAsSound(pendingTrackIndex, ...) once the grant succeeds, and the switch in the sound-name lookup that maps the type to R.string.alarm_sound. The ringtone and notification cases in that same code already use the RingtoneManager constants directly, so only alarm relies on a hand-copied literal.

The fix is to delete the local constant and use RingtoneManager.TYPE_ALARM at each of those call sites. Since the doc comment says the values are equal, behaviour should not change, provided 4 really is the framework value. I could fix the comment and keep the constant instead, but the other two types show the pattern the class already follows, and a copied literal is the kind of thing that quietly drifts. RingtoneManager.TYPE_ALARM is a compile-time constant, so it is still a valid switch case label. The default branch's comment that lists the accepted types should name TYPE_ALARM instead of the deleted constant, and the IllegalArgumentException for other values stays as it is.

I still need to check that nothing else in the project refers to RINGTONE_TYPE_ALARM. It is private, so the compiler will catch any use inside this class. A test should confirm that the alarm permission path, both the immediate branch and the granted-result callback, passes RingtoneManager.TYPE_ALARM to setAsSound, and that the lookup returns the alarm_sound string for that type.